The favourites store only offers the low-level calls today: build a FavoriteItem, call addFavorite or removeFavorite with an id and type, and check isFavorite by id and type. Each screen redoes this mapping. That covers the movies list, the series list and the details page, where content may be an Xtream movie or series or only a TMDB entry. The screens and their tests need simple ways to add, toggle, set or remove a movie, a series or a details item for a user. Startup also needs a way to preload the saved favourites, so the first screens do not wait on disk.

Right now the repository exposes addFavorite, removeFavorite, isFavorite and getFavorites, all keyed by a userKey and an isKids flag, and all but getFavorites also by a raw id and a FavoriteType. Every caller has to know how to turn its own model into those keys. For an XtreamMovie that means streamId, name and stream_icon. For an XtreamSeries it means seriesId, name and cover. It also has to pass the cached Xtream object along so the favourite keeps its copy. Duplicating that in the movies, series and details view models invites drift, for example one screen using the TMDB id where another uses the stream id. So I want the mapping to live in the repository, next to the storage it feeds.

For movies I add an add(movie, userKey, isKids) that builds the item and passes xtreamMovie. I also add a toggle that checks isFavorite first and then removes or adds. For series the screen already knows the target state, so a setFavorite(series, favorite, …) fits better than a toggle there. It adds with xtreamSeries attached, or it removes.

The details screen works on TrendingContent, which may wrap an Xtream object or be plain TMDB data. One private favoriteKeyOf resolves the key. An XtreamMovie wrapped in xtreamContent gives streamId and MOVIE. An XtreamSeries gives seriesId and SERIES. Anything else falls back to tmdbId, with SERIES when mediaType is "tv" and MOVIE otherwise. The details add, remove and isFavorite calls all go through it, so a favourite added from details is found again by the same key. add also passes logoUrl and the wrapped Xtream object through safe casts, so either or neither may be set. The details variants leave isKids at its default, which is probably right for a details page, though I should confirm that against how kids profiles reach it. An edge case is a TMDB-only item that later gains an Xtream match. Its key then changes from tmdbId to the stream id, so the old favourite would not be recognised. I accept that for now.

For startup, a hydrateFromDatabase suspend function just reads dataStore.data.first() on Dispatchers.IO. DataStore keeps the value in memory after the first read, so later getFavorites calls do not wait on the file. This is cheaper than adding a separate cache. The dashboard startup code probably needs to call it, and that still needs checking.

Tests should pin down a few things. Toggling a movie twice leaves it absent. setFavorite(true/false) reflects in getFavorites for the same userKey. A details item wrapping XtreamMovie 501 is stored under 501 as MOVIE and reported by the details isFavorite. A TMDB-only "tv" item is stored as SERIES. The new details view-model test can drive these through the screen.